The binding classes, this rounded image card binding among them, depend on two types named `a_2` and `b_2` in package `Y`. Nobody can tell what those names mean. They stand in for the standard view binding interface and its child-view lookup helper. A reader cannot tell what the class implements or how views are looked up. The classes also cannot interoperate with code written against the standard androidx view binding API. The bindings should use the standard androidx names throughout. Their behaviour, including the missing-view error path, must stay exactly as it is.

Today `RoundedImageCardBinding` implements `Y.a_2`. Its `bind` resolves seven children, avatar, badge, title, icon, cover, subtitle and action, by calling `b_2.a(rootView, id)`. After each call it null-checks the result and breaks out of the `missingId` block when a view is absent, and the error path reports that id. The usage makes it clear that `a_2` plays the role of the view binding interface and `b_2.a` the role of a recursive child lookup by id. The names themselves say nothing, and they keep these classes outside the androidx view binding contract.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will implement `ViewBinding`, and each lookup will go through `ViewBindings.findChildViewById`. I'm not renaming the `Y` types or wrapping them in aliases, because the androidx library already provides exactly this contract and that is what other code expects. The ids, the casts, the order of lookups and the labeled-break structure all stay as they are. The first missing view still ends the search, and the reported id is still that view's.

The same substitution is needed in the sibling bindings: `RecyclerSpaceBinding`, `StatusEditBinding`, `PagerTextBinding`, `LinearWebBinding`, and probably the other binding classes too. I still need to check that the androidx viewbinding artifact is on the module's dependency list. I also need to check whether anything else in the project still refers to `Y.a_2` or `Y.b_2`, for example callers typed against `a_2`. Those callers will need updating, or the old types can be removed once they are unused. A test should inflate each layout and check that `bind` returns the expected views. It should also remove one child and confirm that the thrown error names that id.